The IronSource agent counts a rewarded video as a successful open whenever it closes, even when the player quits before earning the reward. That grants rewards that weren't earned. Closing a banner leaves a stale, destroyed banner reference behind, and the next close destroys it again. Only a rewarded video that is actually earned should report success, and closing a banner should leave a clean state.

Right now onRewardedVideoAdClosed calls videoOpenParam.openSuccess(), then sets the status to closed and reports statistics with onADTJ. Its comment admits that a video closed early still counts as shown. The onRewardedVideoAdRewarded callback is empty. So success is tied to the close, not to the reward. I'll move openSuccess into onRewardedVideoAdRewarded, still guarded on videoOpenParam being non-null. The close handler keeps setStatusClosed and the onADTJ call, so a closed video is still counted as shown. I'm not putting a flag on the close path to check whether the reward came. IronSource already gives us a rewarded callback, and using it keeps success tied to the actual grant. The order of reward and close callbacks may vary, but openSuccess no longer depends on that order.

For closeBanner, the code calls IronSource.destroyBanner(banner) and removeAllViews but never clears banner. I'll null it after destroying, and also require banner to be non-null so a repeated close does nothing. The comments must change to say the field is cleared. A test should check three things: a close without a reward never reports success, a reward reports success once, and a second closeBanner does nothing.